The alert edit screen mishandles prices. A zero threshold stored with decimal places, such as 0.00, shows as "0.00" instead of the product's current price. A zero price-drop step with decimal places fills the price-drop field. Saving a threshold like 19.99 stores a long inexact value. Zero should count as zero whatever its scale, and saved prices should match what the user typed.

Today the view model checks `alertPriceThreshold == BigDecimal.ZERO` and `priceDropStep != BigDecimal.ZERO`. These use BigDecimal equality, which compares scale as well as value, so a zero stored as 0.00 does not match. The threshold field then shows "0.00" and not `product.anyPrice`, and a zero step with scale fills `priceDropInput`. Comparing `signum()` to 0 checks the value only. For the step I use `priceDropStep?.signum() != 0`. A null step then compares null with 0, which is true, the same result as the old null-versus-ZERO check. The `DISABLED_PRICE_STEP` check still uses equality, and I still need to see how that constant is defined and whether stored values match its scale.

On save, `BigDecimal(priceThreshold)` builds from the exact binary double, so 19.99 becomes a long tail of digits. `BigDecimal.valueOf` goes through the double's shortest string form and gives 19.99. Tests should cover a 0.00 threshold showing the current price, a 0.00 step leaving the field empty, and a typed 19.99 saving as exactly 19.99.